The connection summary screen leaves its layout and scroll listeners attached to the view tree after its view is torn down. This can leak the fragment or trigger callbacks against a dead view. Deleting a connection also leaves the fragment's state inconsistent, because the field is cleared without the usual update path. Both lifecycle paths should clean up properly.

The fragment holds a layoutListener and a scrollListener, both built with a reference back to the fragment. They are probably registered on scrollView's ViewTreeObserver when the view is created. Nothing unregisters them when the view goes away, so they keep the fragment alive and can fire after onDestroyView. I'll override onDestroyView to remove both listeners from scrollView's observer before calling super. I'll check isAlive() first, because calling remove on a dead observer throws. I'm using removeGlobalOnLayoutListener, which is the name that also works on older API levels. I still need to confirm that scrollView is always non-null by the time onDestroyView runs.

In the delete flow, the code assigns connection = null directly. That skips whatever setConnection does, which probably refreshes the view or notifies others. I'll route the clear through setConnection(null) instead. I need to check that setConnection handles null without failing. A test should rotate or recreate the fragment and confirm the listeners no longer fire. A second test should delete a connection and confirm the summary clears.